Tracks recorded with the track recorder come out incomplete. Each segment keeps only coordinates and altitude, with no time for each fix, so anything that needs timing, such as speed or duration statistics, has nothing to work from. A new track also gets no title and no start point. Saving decides between create and update in a way that can create the same track more than once. Opening the recorder for a saved track that no longer exists still starts a recording. Challenges, spoken route announcements and navigation notifications do not follow the recording. All of this should work while recording.

Right now, `onLocationChanged` turns each fix into an `ApiLocation` with latitude, longitude and optional altitude, adds it to `currentPoints`, and drops `location.time`. `segmentOf` wraps the points in a bare `LineString`, so a saved `Segment` carries geometry and meta and nothing else. `buildTrack` copies the path and metrics into the track but never sets `point`. `startRecording` builds the new track from the category arguments, and no title is ever set.

For timestamps I want a `currentTimes` list that runs alongside `currentPoints`. I'll add to it in `onLocationChanged` and clear it everywhere `currentPoints` is cleared: in `startRecording` and in `closeSegment`. That keeps index i of the times matching index i of the points. `segmentOf` then builds a `GeoJsonFeature` whose geometry is the line string and adds a `Segment.FEATURE_PROPERTY_KEY_TIMES` property, converted with the shared `ObjectMappers` mapper into a `JsonNode`. I'm not keeping the times only in a parallel structure on the service, because the times have to live inside the segment itself. Otherwise they would be lost when the track is saved and loaded back. One gap: segments restored in `resumeTrack` keep whatever they were saved with, and the new live points get fresh times.

The start point should come from `current.point` if it is already set. Failing that, it comes from the first coordinate of the first segment, through `asGeoJson().joinedCoordinates()`, and last from the first live point. The title comes from the chosen category when that title isn't empty, and otherwise from the `R.string.track` text. It is passed as `TracksRepository.ARG_TITLE` to `newItem`.

The save path is the part I'm least sure of. `saveTrack` asks `repository.hasId(built.id)` to choose between update and create. The create runs async, so `hasId` probably stays false until it lands, and throttled saves in that window would issue create again. I'll track it myself with a `stored` flag. It is false for a freshly created track and true for a track loaded in `resumeTrack`. It becomes true once a create or update request comes back non-null. If create returns null, the flag stays false, so the next save tries create again rather than updating a track that doesn't exist.

`resumeTrack` now returns whether there is a track to record on. If the recorder is already active, or the track already has this id, it returns whether the id matches. If the load comes back null, it returns false. `onStartCommand` then calls `startRecording` only on true. Before, an active recording of a different track, or a missing id, still fell through to `startRecording(null)`. For the other listeners, I'll create the `ChallengeTracker`, `RouteAnnouncer` and `NavigationNotifier` in `onCreate` and register them with `routeCourseManager`. The announcer is registered both as a state listener and as a course listener, the same way the service registers itself. I'll call `routeAnnouncer.start()` there, and undo each of these in `onDestroy` before `release()`. Their own behaviour still needs a look.

The test should sign in with a synced profile, open the recorder, start a recording and feed simulated GPS fixes with known times, positions and altitudes. It should then check that exactly one track sits in the tracks repository. That track should have a non-empty title, a start point equal to the first fix, and segment times equal to the fix times, in order and the same count as the coordinates. A separate check should confirm that the stats screen picks up the default tracking category without the test setting it by hand.